WheelMenu is full of bare numeric literals where Android and Java already provide named constants. Examples include the paint flag values 1 and 3, the measure-spec modes 1073741824 and Integer.MIN_VALUE, and pi written out in full in the angle and colour-offset math. Comments are the only thing explaining what the numbers mean, and a reader has to trust or check them. I want the view's intent to read directly from the code, with no change in behaviour. This is part of a wider readability pass across the widget and utility classes.

Right now WheelMenu sets up its PaintFlagsDrawFilter with (0, 3). A Javadoc comment explains that 3 combines anti-aliasing and bitmap filtering. The constructor calls paint.setFlags(1) just before setAntiAlias(true). The two measurement helpers compare the spec mode against 1073741824 and Integer.MIN_VALUE, and a comment says those are EXACTLY and AT_MOST. The angle computation and the colour-offset computation repeat 3.141592653589793d in every trigonometric expression. The code works, but its meaning lives in comments and in the reader's memory of Android's constant values.

Nothing here is actually broken. The need is purely one of clarity. A literal like 1073741824 gives no hint that it is a MeasureSpec mode. The spelled-out pi is easy to mistype in one place without anyone noticing, and across the four quadrants and the offset code it appears many times. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG evaluates to 3 and Paint.ANTI_ALIAS_FLAG to 1. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST equal 1073741824 and Integer.MIN_VALUE. Math.PI is the same double as the written literal. So swapping each one in keeps every computed value bit-for-bit identical.

I am choosing named constants over stronger comments or local static finals, because the framework already owns these names. Once the constant is in the code, the explanatory comments are redundant, so I drop them. The comment in the width measurement keeps only its useful part: before the first size change viewWidth is 0, so wrap_content yields just the padding. I also keep the comment about both axes using half the bitmap width as the radius. It describes real behaviour that does not depend on any constant.

I also considered replacing the degree/radian arithmetic with Math.toDegrees and Math.toRadians. I am holding back on that. Those helpers compute in a different order from the current multiply-then-divide, so results could differ in the last bit, and this pass is meant to be strictly behaviour-preserving. The redundant setFlags followed by setAntiAlias also stays as it is. Only the literal becomes a name. Both calls are unchanged in effect.

The sibling files in this sweep need the same treatment. CookieUtils and VideoUtils compare SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. VideoUtils uses the action string and flag 1, which become Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. DialogUtils uses -2, which becomes DialogInterface.BUTTON_NEGATIVE. DevSetItem uses -1 and the RelativeLayout rule numbers and LayoutParams sizes, which become Color.WHITE, RIGHT_OF, LEFT_OF, CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT. DevSetItem needs an import for Color. WheelMenu probably already imports Paint and MeasureSpec, since it uses Paint.Style and calls MeasureSpec.getMode, but that is worth confirming when it compiles.

A test should pin down that nothing moved. Measuring with EXACTLY should return the spec size. AT_MOST should clamp the padded content width to the spec size. UNSPECIFIED should return the padding plus viewWidth. The angle function should return the same degrees in each quadrant as before, checked at points like 45 degrees per quadrant. The colour offsets at representative angles in each of the four ranges should match the previous values exactly.